The YouTube episode screen sets view visibility with bare numbers: 0, 4 and 8 are passed to the loading-state and comments-visibility helpers. A reader has to remember Android's constant values to know which views show, hide, or keep their space. A mix-up between "hidden but taking space" and "removed from layout" is easy to make and hard to spot. The same cleanup is under way in other screens and adapters across the app. The screen should behave exactly as it does now, but every visibility value should read as the named Android state it stands for.

In this activity, handleIntent, the episode-loaded path, the episode API's error and timeout branches, onApiFailure, and the "does not exist" branch all call setLoadingVisibility with three raw integers. makeFullScreen and the code that restores the normal layout call setCommentsVisibility with 8 or 0. The integers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the screen works. The problem is only readability: nothing at the call site says which state is meant. The difference between 4 and 8 matters for layout, because an invisible view keeps its space and a gone view does not.

My plan is a direct substitution with the framework constants at each call site. I prefer this to adding named wrapper methods such as showLoading or showError, or to changing the helpers' signatures. Those options would also be reasonable, but they go beyond what the parallel edits elsewhere do. In WatchlistEpisodeFragment, SearchRecentAdapter, FollowingFragment, CreatePasswordActivity, DemographicInfoFragment and CommentsActivity2 the same sweep just swaps literals for View constants. Comments that only explained the numbers, such as "8 is View.GONE", are removed or reworded in WatchlistEpisodeFragment, DemographicInfoFragment and CommentsActivity2. Keeping this file consistent with them makes the whole cleanup easy to review, because the compiled values do not change.

The main edge case is mapping each number to the right constant without collapsing INVISIBLE and GONE. The timeout branch, onApiFailure and the missing-episode branch all pass (4, 0, 4). They must become INVISIBLE, VISIBLE, INVISIBLE, not GONE, or the message layout could shift. The non-405/406 error path passes (8, 0, 8), which correctly becomes GONE, VISIBLE, GONE. The start of handleIntent uses (0, 8, 0), and the loaded path uses (8, 8, 0). I also need the argument order preserved exactly, since I am not changing what each parameter controls.

I am leaving getWindow().setFlags(1024, 1024) in makeFullScreen as it is. It is a window flag, probably the fullscreen flag, and not a view visibility value, so it belongs to a separate pass with the WindowManager constants. The "youtube".toLowerCase() and "episode_id".toLowerCase() oddities are also unrelated and stay.

The file already uses ViewGroup and View-typed fields. I still need to check that android.view.View is actually imported here; if it is not, the import has to be added, as CommentsActivity2 needed. I should also check that no other raw visibility literals remain in this activity beyond the calls I'm touching. Any that do should be converted in the same pass so the file is uniform.

Because the constants are compile-time equal to the old numbers, behaviour should be byte-for-byte identical. A test should pin the resulting visibility of the three loading-related views and the comments area in each state. That means on entering handleIntent, after the episode loads, on a timeout, on a network failure, on an error response code other than 405/406, and on entering and leaving fullscreen. The test should assert INVISIBLE versus GONE explicitly where 4 and 8 differ, so that a future edit that swaps them is caught.